The popup shown from a match card is placed at the wrong horizontal position. Its right edge should line up with the target card's right edge, but the offset is computed from a width that does not match the popup's actual content width. The popup should sit where the card expects.

Right now, in MatchCardBridge, the horizontal offset `back` is computed as rootView.width minus popupWindow.width minus screenY.dpToPx(). If the popup was built with WRAP_CONTENT, which I still need to confirm, popupWindow.width is a negative layout constant and not a pixel size. Even with a fixed value it may not match the real content size. Either way the subtraction gives a wrong offset, so the popup drifts away from the card's right edge.

The popup's real width is not known until its content is laid out. So I will measure contentView with UNSPECIFIED specs in both directions before computing `back`, then use contentView.measuredWidth. I will not hardcode a width, because that breaks when the text or the locale changes.

One edge case: if the content uses match_parent or weight-based children, an unspecified measure can report a width I don't expect, so the layout is worth a look. The vertical calculation using windowY minus 8dp stays as it is.

A test should check that `back` equals the root width minus the measured content width minus the screenY offset.